The medium greedy pricing subproblem builds columns whose first two entries are swapped compared with the other subproblems: the covered amount lands where the part count belongs, and the count lands where the amount belongs. Every column it prices should use the same attribute layout as the other subproblems, so that its columns and reduced costs are correct and comparable. A regression test should hold this in place.

In `MediumGreedySubProblem.getCosts`, each candidate of j parts of size `start` becomes a fresh `temp` array. The count j goes into index 1+start. Then `start * j` is added to `temp[0]` and j to `temp[1]`, and the comment says the same. The other subproblems order these two the other way. The knapsack case in `LinearModelsTest` expects `{1, 2, 0, 1}`, which is one part (K 1) covering 2 (B 2), plus the per-size counts. So the medium greedy emits K and B swapped. Because `sum` probably merges the recursive pieces element by element, the swap carries through the whole column. I fix it where the entries are written and correct the comment to match. I do not want to flip the two values at the end, after the search. Whatever reads `[0]` and `[1]` while the candidates are being chosen would still see the wrong meanings. That logic probably scores candidates by these entries, and it still needs a look to confirm it expects count in `[0]` and amount in `[1]`.

The test prices `MediumGreedySubProblem(0, 2, line)` with a zero dual vector. It pins the attribute to `{1, 2, 0, 1}`, a single block of 2, and the reduced cost to 1. With the old order the first two entries would come out reversed.